The head-creation screen listener's callbacks have names that do not match what they do. A "gender selected" call actually navigates back, "retry" closes the flow, and "back" saves the head. Each callback should be named for its real effect, so screen code like the error screen's buttons reads truthfully and is not misused.

On the error screen, onRetryClicked logs "later" and calls the listener's onRetry, which in the activity just calls finishWithResult(true). onCloseClicked logs "try_now" and calls onGenderSelected(false). The activity treats that method as the back handler for every screen, and the flag only adds back-press analytics. Elsewhere the names are also off: onSkipChanged stores the gender, onIdSelected stores the relation, onRawFileModeSet stores the age group, and onBack saves to the database. The cause is simply misleading names on ScreenListener, not wrong logic. So I rename the callbacks after their effects and leave behaviour alone. I won't add new methods beside the old ones, because that would leave two names for the same action.

Every implementer and caller of ScreenListener has to move together. That includes the activity's onBackPressed, the gender click listener, and probably other screens too. The error screen's analytics labels look swapped relative to the buttons. That needs a separate look, and I don't touch it here. A test should check two things. Retry must still finish with result true. Close must still navigate back with clickFromBack false, so the back-press analytics are skipped.